Activities across the app are launched through several different internal launcher helpers: ActivityStarter, ActivityLauncher, IntentLauncher and others, each in a different package. We want every screen, VipPayActivity included, to launch through one common mechanism. Behaviour should stay the same, especially the login gate.

Today VipPayActivity.launch checks UserManager.getInstance().isLoggedIn. If the user is logged in, it opens the page with ActivityStarter.jumpTo(context, VipPayActivity::class.java, emptyArray()). Otherwise it sends the user to LoginIndexActivity.launch(context, false). The same job is done elsewhere by ActivityLauncher and IntentLauncher, each imported from a different package. That scatter is the problem. I'm standardising on Anko's AnkoInternals.internalStartActivity, which takes the same context, class and array of extra pairs. So each call site becomes a one-line swap, and I keep the existing login branch as it is. I don't add a new wrapper of my own; a shared, known helper is simpler than another in-house indirection.

The other activities (CheckLuckyTimeActivity, WuYunLiuQiDetailActivity, PrivacyActivity and more) get the same treatment, and that includes passing an explicit empty array where there were no extras. Anko probably needs to be a dependency, and the old launcher classes may become unused, so both still need checking. A test should confirm that a logged-in launch starts VipPayActivity with no extras, and that a logged-out launch still goes to login.